The description question holder calls set_change and is_change() on the question as methods. Now that the question model exposes the changed flag as a plain property, these calls no longer build. The holder should use the property so the form compiles and works as before.

Today the holder's text watcher calls question.set_change(true) in afterTextChanged, so any edit marks the question as changed. populateViews then checks !question.is_change() before it loads question.answer into the EditTextCustom and reports it to updateAnswerListener. The question model probably now declares is_change as a Kotlin var. If so, the explicit set_change method and the is_change() call no longer exist, and that is what breaks here. I still need to check the model to be sure.

The smallest fix is to assign question.is_change = true and read question.is_change directly. Re-adding wrapper methods to the model would only keep the old Java-style names alive. The behaviour stays the same: an edit, including one that clears the field to "", sets the flag. The saved answer is shown only while the flag is false and the answer is non-empty. Other holders that call set_change or is_change() probably need the same update. A test should confirm that typing sets the flag and that a rebind then does not overwrite the user's text.